Tapping share in the collage editor always shows the "upload sucess" toast, even when the image file cannot be opened or written. Users are told a save worked when it did not. The success message should only appear after the file is actually written.

Right now the share handler calls SaveImage and then shows the "upload sucess" toast no matter what happens. SaveImage returns a boolean, but it swallows FileNotFoundException and IOException and falls through to return true, so the result carries no information. Its doc comment even admits that callers cannot use it to detect failure. I'll make both catch blocks return false, update the doc comment, and gate the toast on the return value. That is better than adding a separate check of the file afterwards, because SaveImage already has the boolean contract and the exception sites are exactly where failure is known. The rest of the handler, such as destroyDrawingCache and starting FinalView, stays unconditional. That matches what the test expects.

For the test, after a successful share I'll force a write failure. I'll delete the saved file and its directory, then create a plain file at the directory's path so the save cannot open its output. I'll record ShadowToast.shownToastCount(), click share again, and assert the count has not changed. The test method then needs to declare throws Exception, because createNewFile can throw.